TaskRunnable has several local variables that are assigned and never read. These are copies of static fields taken only for their side effect, such as CorePluginHost.authDomains, FirestorePluginRegistry.instances and ProtoMarshallers.extensionRegistry. They clutter the task branches, cause unused-variable warnings, and make readers think the values matter. The class should do exactly what it does today without these dead reads or the import that exists only to support one of them.

In three branches of TaskRunnable's run dispatch, a static field is read into a local and the local is never used. In the plugin-initialization branch it is the HashMap from CorePluginHost.authDomains. In the aggregate-query branch it is FirestorePluginRegistry.instances. When the RunAggregationQuery method descriptor is built, it is the com.google.protobuf.u value from ProtoMarshallers.extensionRegistry. That last read is the only use of the ProtoMarshallers import, so the import goes too. The one side effect a static read can have is forcing class initialization of the owning class. I need to confirm that nothing depends on CorePluginHost, FirestorePluginRegistry or ProtoMarshallers being initialized at that exact point. CorePluginHost is probably already loaded through pluginHost. The ProtoMarshaller constructor probably touches the ProtoMarshallers extension registry itself if it needs it, but that still needs a look.

Leaving pluginHost.getClass() alone keeps its null-check behaviour. I could replace the dead reads with explicit initialization calls, but that adds noise with no stated need. Plain deletion is cleaner. Only this file changes, but I should check the HashMap import is still used elsewhere here before touching it. Tests should confirm that plugin initialization still completes or fails through resultSource, that aggregate queries with ordinal 0 still return through result, and that the RunAggregationQuery descriptor still marshals requests and responses.